The SVG generator's code that builds the image tag for a template cover is hard to read and easy to misunderstand. The helper is named as if it produced a whole template SVG, but it returns only the image tag. Its local values are named transform01, transform10 and so on, like matrix cell positions, and those positions do not match what they hold: transform01 holds the X scale, for example. The readability goal is names that say what each value is, so the next person editing the transform does not swap entries. The generated SVG must stay exactly the same.

Today, the method that puts the photo into the template page calls the private helper generateTemplateSvg on the first image region of the page. That helper reads the nine Matrix values and scales them into template space. The scale and skew entries are multiplied by widthScale or heightScale, and the translation entries get the region's x or y added after scaling. The helper then builds a "matrix(a, b, c, d, e, f)" string and, from what follows, an image element. The trouble is naming only. transform01 holds MSCALE_X times widthScale, transform10 holds MSKEW_Y, transform11 holds MSKEW_X and transform00 holds MSCALE_Y. Read as row and column positions, three of these names put a value in the wrong cell, and only the trailing comments ("X scale", "Y skew x=y") say what each one really is.

I want to name each value after its role: scaleX, skewY, skewX, scaleY, translateX and translateY. That way the names and the comments agree, and the order of the SVG matrix arguments can be checked by eye. I could have renamed them to the SVG letters a to f, or to cell indices that actually match. But those still force the reader to map back to meaning, and the comments already use role names. I am also renaming the helper to generateImageTag, because it returns the image tag that gets embedded, not a full SVG. It is private, so its callers are inside this class. The one caller I know of is the template-cover method, and it is the only call site I need to update. I should still search the class for any other uses.

The edge case that matters is keeping the output byte-for-byte identical. The concatenation order, the ", " separators, the double-to-string formatting, and the fact that the region offset is added after scaling must all stay as they are. This is a rename, not a fix. The same clean-up also makes sense in the presenters and CropActivity, where arrays are called m or row1. In TemplatePresenter, the raw indices values[1] and values[0] should become Matrix.MSKEW_X and Matrix.MSCALE_X. Android defines those constants as 1 and 0, so the angle that atan2 produces does not change.

A test should go through the public entry point with a known matrix, scale factors and region offset, and compare the whole SVG string. It should cover the documented cases: MSCALE_X 2 with widthScale 0.5 gives 1, and MTRANS_X 100 with widthScale 0.5 and region x 40 gives 90. It should also use distinct nonzero skew values, so that any swap between skewX and skewY, or between the scale entries, shows up in the matrix string.